The BrivoLix loader imports its IO scheduler, main-thread scheduler and disposable container from odd local packages that don't match the rest of the codebase. Its threading should go through the standard RxJava and RxAndroid schedulers, consistent with the other loaders, so it stays maintainable.

Right now BrivoLixImpl subscribes via IoScheduler.scheduler() and observes via MainScheduler.scheduler(), imported from packages named schedulers, androidschedulers and disposables. These names are unclear. Sibling loaders reach the same things through different spellings, such as IoScheduler.io(), MainScheduler.main() and MainScheduler.get(), and through different packages. That inconsistency is the problem. I'm moving this file, along with the others, onto io.reactivex: Schedulers.io() for subscription, AndroidSchedulers.mainThread() for observation, and io.reactivex.disposables.CompositeDisposable.

I prefer that to adding yet another wrapper, because the standard types are what the RxJava and RxAndroid libraries provide and every loader can share them. The threading contract stays as it is: work runs on the IO scheduler, and callbacks arrive on the main thread. The testWith helper and the non-200 error handling are untouched. I should still check that testWith accepts the io.reactivex CompositeDisposable, and that no remaining file imports the old packages. A test should confirm that getBrivoLix is subscribed on the IO scheduler and observed on the main thread, by overriding both through RxJavaPlugins and RxAndroidPlugins.